TravelTest has its own private helper that scrolls a load-more list to its end, and it works only for that test. The new message-center test needs the same scroll-to-end behaviour. The helper should be shared by every test, and it should reliably reach the last row whatever the list's row count or height.

TravelTest's scrollToEnd takes a LoadMoreListView. It jumps with setSelection to the adapter count minus 2, idles for 100 ms, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. It relies on setSelection landing near the end. It is private, so MessagesTest, which has to page through ten notices at a time, can't use it. Copying it would repeat that fragile setSelection-plus-idle trick. I'd rather move a single version into AppTestCase that takes any ListView.

In the shared version, scrollListBy steps by half the list's height until getLastVisiblePosition reaches the last adapter position. I cap it at 50 steps so an empty or zero-height list can't loop forever. Then it casts the list to AbsListView.OnScrollListener and reports idle, which is what fires the load-more. That cast assumes the list implements the listener, as LoadMoreListView probably does. Once this is in place, TravelTest drops its copy and its AbsListView import. Its callers should keep passing, and MessagesTest should check that the second and the empty third pages load.